When several videos are selected inside a folder and deleted, they disappear from that folder's list and the selection ends. But going back to the Folders tab probably still shows the folder's old video count, as if nothing had been deleted. The Folders tab should show the number of videos actually left in the folder as soon as the user returns, so the overview matches what is on the device. The existing player test should also cover this: after deleting from inside a folder, the Folders tab must show the correct remaining count.

In `FolderVideosFragment`, the branch that handles a finished delete of the selected items calls `fragment.onItemSelect()`, clears `fragment.adapter.selectedItems` and sets `fragment.viewModel.isLoadingFlow.value` to false. That takes care of the open folder: the selection ends and the deleted rows leave the list. Nothing in that branch tells the view model that the folder-level data is out of date. The view model already has an `isFolderLoading` flag, which probably drives whether the folder list is rebuilt. So the Folders tab most likely keeps serving its cached entry with the old count when the user navigates back.

The smallest fix that fits the existing code is to set `fragment.viewModel.isFolderLoading = true` in that same branch, next to the other state resets. The flag is already part of the view model, and this is the exact point where the contents of a folder are known to have changed. I prefer this to forcing a rescan from the Folders tab every time it becomes visible, which would do needless work on every tab switch. It is also simpler than trying to patch the count in place. The other branch of that block, which applies changes on `viewModel`, still needs a look to confirm it does not already cover this case or need the same flag.

The current test, `p3_inAFolderRenameOneDeleteOneShareTwoAndDeleteBoth`, cannot catch this. It starts with three files, renames one, deletes one, then shares and deletes the remaining two, leaving the folder empty. An empty folder probably drops out of the Folders tab altogether, so there is no count left to assert on. I will start with four files (`a.mp4` to `d.mp4`) so that one survives the final delete. The folder then stays listed and its count can be checked. The test name changes to `...DeleteThem`, since "both" no longer describes the end state of the folder.

Opening the folder will happen twice, so I will pull it into a small helper, `openFolder(int videos)`. It waits until `allFoldersRecycler` is laid out with exactly one child, taps that child, takes the current `FolderVideosFragment` and waits until `recyclerViewDownloaded` holds the expected number of rows. The first call expects 4. After the rename and the system delete request, the wait on the list becomes 3 instead of 2.

Before the share step, the test goes back with `getOnBackPressedDispatcher().onBackPressed()` and reopens the folder, expecting 3. That exercises the path a user takes, and the multi-select, share and delete then run against a freshly opened fragment (`again`, list `rest`). The share assertions stay as they are: `ACTION_SEND_MULTIPLE` with two streams. After the delete dialog's done button, the list should settle at one child, `movies` should hold one file, and the toolbar title should still read "Movies".

The key new assertion comes last. The test goes back once more and waits until `allFoldersRecycler` is present and `find` locates the text "1" in it. That pins down the actual bug: the Folders tab must reflect the count after an in-folder delete rather than a stale one. `store.othersMedia` is still reset after the first delete, so the second delete goes through the app's own dialog and not the system request. That keeps the two delete paths distinct within the test.